The binding fields for the login and register-check-phone forms have names like phoneInput, passwordInput, registerText, captchaLayout and parkSelector. These names don't match the view ids the rest of the app and the tests use, such as rb_captcha. Some are also misleading: the field called registerText is actually the login button. Please rename the binding fields so each one follows its view's id naming, and move every caller over to the new names. The aim is that code and tests can read a field name and know which view it is. Behaviour must not change.

The login binding implementation uses passwordInput and phoneInput in several places. Both inverse-binding listeners read the text from them. The constructor clears their tags. executeBindings pushes loginInfo.password and loginInfo.phone into them under the 0xd and 0xb dirty masks, and it attaches the two text watchers under 0x8, which only happens on a full rebind. None of that logic is wrong. The trouble is the names. The abstract LoginBinding calls the login button registerText and the radio button agreeRadio, and its other field names also drift away from the ids they are bound to. Anyone writing a test has to guess which field is which view.

I'm renaming the fields to match the id style: etPhone, etPassword, tvLogin, llCaptcha, rlPassword, tvSelectPark and so on. That is better than adding comments or aliases, because the field names are the API the tests call. Keeping two names for one view would only move the confusion somewhere else. In this implementation class the change is mechanical. The two getTextString calls, the two setTag(null) calls, the two setText calls and the two setTextWatcher calls all move to etPassword and etPhone. The dirty-flag masks, the order of the statements and the "watchers only on full rebind" comment stay as they are.

Other code has to move in step. The superclass field declarations change, and so does RegisterCheckPhoneBinding, whose fields become etPhone, etPassword, llCaptcha and tvRegisterThenLogin. That class's constructor takes its parameters in a different order from its fields, so I need to keep the argument positions exactly as they are and rename only. Its subclass's sViewsWithIds keys move to R.id.etPhone, R.id.llCaptcha and R.id.etPassword. That probably means the layout XML ids have to be renamed too, and I still need to check those layouts and any activity code that touches binding.phoneInput or similar names. The bindings[...] indices in the constructor call must not shift.

The test helpers (signIn, choosePark) and LoginTest switch to the new names. Those tests should still pass unchanged in meaning. In particular, tvLogin is disabled until a phone number and password are entered, the captcha layout shows after tapping rb_captcha, and the inverse binding still writes typed text back into loginInfo.